The MathUtil helpers carry unclear names. The call that builds an evenly spaced run of x positions is called range, which hides that it produces an arithmetic sequence. The call sites in the time-data test thread should use the clearer names that go with the wider MathUtil API cleanup, so the plotting code stays readable and compiles.

Today TimeDataTestThread2 builds the x values for each appended block by calling MathUtil.range(sig.getLength(), 20, 1) on the first element and MathUtil.range(sig.getLength(), 60, 1) on later ones. Each is paired with a MathUtil.subArray slice of device7's Y data of the same length. The intent is a sequence that starts at the current signal length, has 20 or 60 entries, and steps by 1, so the new samples continue the x axis. The name range does not say that clearly. As part of the wider helper cleanup I am switching these calls to MathUtil.arithmeticSequence with the same three arguments. Other threads are moving from extractSegment to truncate over subArray in the same pass.

I keep the argument order and values as they are, so the start, count and step of each block do not change. The subArray offsets stay tmpIndex and tmpIndex - 20. I still need to check that arithmeticSequence reads its arguments as start, count, step, just as range did. It should also return the same numeric type that appendData expects. A small test should confirm that the sequence starting at getLength() with count 20 or 60 and step 1 matches what range returned before.